The job tests repeat the same scaffolding in every class. Each one keeps and restores the user's preferences in its own @BeforeClass and @AfterClass pair. Each one deselects and closes pages after every test. Each one writes a site folder of HTML pages, text files and a picture by hand, opens it and digs out the first element of a kind. Each one also re-declares small helpers such as reading a page's text or finding a showing dialog. This boilerplate is duplicated and drifts between classes, and it forces checked IOException onto helpers. I want the link, text formatting and spelling tests reduced to the steps that matter, with their behaviour unchanged.

LinksTest today keeps a static Runnable from keepPreferences() in a @BeforeClass, which first calls frame(), and runs that Runnable in @AfterClass. After each test it deselects all open pages on the EDT and calls closePages(). Its open helper writes index.html, two.html, notes.txt and a 20×10 PNG into a new folder using Files and ImageIO, then calls openSite and openPage("/index.html"). It finds the first element of the wanted kind by streaming page.getElements() with a cast. TextFormattingTest and SpellCheckTest carry near-identical copies of the same pattern. SpellCheckTest also has its own showing(Class) window finder, and TextFormattingTest has an on(key) that reads a ToggleAction's state.

The cause is plain duplication: TestSupport only offered low-level pieces, so every class assembled them itself. I'll move the shared pieces into TestSupport. Keeping preferences becomes a TestRule built on ExternalResource, exposed as preferencesKept() and attached through @ClassRule. closeAll() does the deselect-and-close. write, image and read take care of files, and openSitePage(folder, name, body, ...) writes the pages and opens the first one. elements(page, kind) returns a typed list, and state(key) and showing(type) move there as well. The file helpers can wrap IOException in UncheckedIOException, so open() and text() lose their throws clauses.

I'm choosing a ClassRule over a shared abstract base class. SpellCheckTest still needs its own @BeforeClass and @AfterClass for the personal dictionary, and a rule composes with those without any inheritance ordering to think about. The rule's before step must still call frame() before keeping preferences, as the old keep() did. Otherwise the first class to run could snapshot preferences before the singleton window exists.

Several edge cases need care. openSitePage takes name/body pairs, so LinksTest passes "index.html", html, "two.html", "Two". Its own extra files, notes.txt and pic.png, have to be written before the site opens, as they were before, so that the site sees them. The folder becomes a local variable in LinksTest because nothing else reads it. TextFormattingTest and SpellCheckTest keep assigning it to a static site, because save() and the spelling-save test read files back from it. elements(page, kind) must keep document order so that get(0) still means the first element. In the link-creation test, filtering that typed list for a non-null getLink() replaces the instanceof-and-cast stream. The local html(TextElement) wrapper in LinksTest is only used by links(), so it folds into a call(text::getText).

Once the imports that nothing uses any longer are dropped, the existing tests themselves are what pins this down. Every link, formatting and spelling test should pass unchanged. In particular, preferences must come back after each class, because the spelling options and formatting tests alter them. Each test must also start with no page selected or open, or later tests would find stale pages.